A text field gets no keyboard input while it is on a screen, but once removed it keeps receiving keystrokes from the shared input handler. Separately, when the caret moves above the visible area, for example on moving up past the top, the view scrolls further down instead of up. Input should reach only attached fields, and the view should always scroll so the caret line is fully visible.

Two separate faults live in this class. In `setParent` the field calls `removeListener(callbacks)` on the shared `inputHandler`, and in `clearParent` it calls `release()` and then `registerListener(callbacks)`. The registration is inverted, and the comments describe the inverted behaviour. I swap the two calls: attaching registers the adapter, and detaching releases the handler and then removes the adapter. Whether a field that is attached twice without being detached could get registered twice depends on how `registerListener` treats duplicates. That still needs a look.

The scroll adjustment adds `Math.max(bottom - scroll - height, scroll - cursorY)`. When the caret is above the view, `scroll - cursorY` is positive, so the max is positive and `scroll` grows, moving away from the caret. Tweaking the max does not fix this, because the two cases need opposite directions. So I branch. If the caret is above the view, snap `scroll` to `cursorY`. Otherwise, if the bottom is below the view, shift down by `bottom - scroll - height`. When the caret line is taller than the viewport and starts above it, the top check wins, which keeps the caret's top visible. Tests should pin down the documented example (scroll 0, height 50, caret 60, font 12 gives 22), check that a caret above the view yields scroll equal to the caret position, and check that keystrokes reach a field only while it is attached.